In the greetings list, tapping "See you later" shows and speaks the same Turkish phrase as "My Name is", not a farewell. The title should be paired with the matching Turkish phrase, so learners hear and see the correct translation for what they select.

Right now `expandableListDetail` puts "See you later" against the `My_name` list. The comment above it admits this, and the comment above "My Name is" notes that `My_name_is` and `My_name` hold the same text. So two different titles speak the same name phrase, and "See you later" never gives a farewell. The fault is only in the pairing. The `Good_Bye` list already holds "sonra görüşürüz", which is the Turkish for "see you later". I will point "See you later" at `Good_Bye` rather than build a new list that repeats that phrase. "Good Bye" keeps its current pairing, so both titles will deliberately share one phrase.

I will replace the two misleading comments with one that explains the shared list. `My_name` may then be unused here, and that still needs a check. A test should pin down that the "See you later" child equals `Good_Bye`'s contents, and that "My Name is" still returns `My_name_is`.